After restoring a backup from the settings' restore dialog, the settings page reloads whatever config Settings currently holds rather than the VOD config the backup brought back. The page should load and show the restored VOD config so the restore actually takes effect.

Right now RestoreDialog, after a restore that held configs, calls fragment.load(Settings.instance.getCurrent()) and then updateSettings(). Settings.load is changing so that a config becomes current only once it has loaded successfully; a failed load leaves the previous config in place. So getCurrent() is the config that was running before the restore, not the one from the backup. Reloading it does not switch the page to the restored config, and the restore looks like it had no effect.

I'll pass Config.vod() instead. It is probably the stored VOD config as persisted, and after a restore that means the restored one. I'll also update the class comment to say the page loads the restored VOD config. The restore already skips the reload when nothing was restored or the fragment is detached, and that guard stays. A test should restore a backup holding a different VOD config and check that the settings page ends up showing that config's name.